The main screen's test suite only confirms that the tabs render. Nothing checks what a video card does. Tapping a sample clip such as the color-motion sample should open the player with that clip. The card's options action should move the clip into the vault, remove it from the list, and show the "moved to vault" toast. Without a test covering this, a regression in either flow would go unnoticed. I want a Robolectric test that locks in both behaviours.

MainActivityTest currently launches MainActivity and asserts that each tab label appears among the root semantics texts. It already has helpers for reading the Compose root and collecting texts, plus a waitFor loop. Nothing exercises interaction, so the card click and the vault move have no coverage. To drive the UI without a compose test rule, I am adding three small extension helpers. One flattens a SemanticsNode tree. One invokes the OnClick action directly. The third picks the last node that has OnClick and contains the given text. I choose the last match deliberately, because ancestors that merge the title text may also be clickable, and I want the deepest one, the card itself.

The test builds the activity and waits until the sample title appears. It clicks the card, then reads shadowOf(activity).nextStartedActivity and asserts two things: the component is VideoPlayerActivity, and the "video_item" serializable extra is a VideoItem with the sample's title. Next it takes the first clickable descendant of the card, skipping the card node itself, which I expect to be the options button. It clicks that, waits until the title is gone from the tree, and checks ShadowToast's latest text against R.string.moved_to_vault. This relies on the options action moving the clip to the vault immediately, with no intermediate menu. If a menu appears instead, this step needs revisiting. New imports are needed for SemanticsActions, VideoItem, assertEquals and ShadowToast.